The test backend's seed data has no terminal activated in the recent past. Because of that, the performance activation test has to build its own terminal row, and the home tab test only checks the screen against whatever the backend returns. I want the seed data to include a terminal that the agent's salesman bound and activated yesterday. Then the home, activation and earnings views can all be checked against fixed, known figures.

Right now `activationTabShowsTheTeamCount` sets up its own data. It copies the terminal row with deviceNo ZF20230006, renames it to ZF20239999, and sets `activateTime` to two days ago with a `Calendar` and `SimpleDateFormat`. It then inserts that row through `server.insert("terminals", …)`. Only after that does it open the `PerformanceFragment` and wait for `tvActivateNum` to read "1" and for the activation list to have rows. Once the shared fixture carries a terminal bound yesterday, this private insert probably adds a second recent activation, so the count would no longer be "1". The insert also hides the fact that the fixture itself cannot make this screen show anything.

So I'll drop the row-building from this test along with its now-unused imports: `JsonObject`, `SimpleDateFormat` and `Calendar`. The assertions stay as they are: the count is "1" and the list has three rows, for the agent and its two direct sub-agents. I'll add a comment saying the one activation is the terminal the salesman bound yesterday. The same fixture change affects other tests. The earnings total rises from 5.00 to 165.00 because of the 160 deposit cashback. The home test can then assert fixed values instead of echoing `queryHomeStatistics`: 2500.00 traded yesterday, 1 activation yesterday, and 3 cumulative. The fixture's "yesterday" has to be relative to the current date, or these tests will drift.